The guide screen's code does not build. The pager adapter and the "go to login" step refer to a context named `activity` that the class does not provide. The helper classes that drive the guide also cannot reach the screen's image list, its scroll and page-end state, or its login step. The guide should build and run again: show the images, save the guide flag, open login and close itself.

In GuideActivity, two places use `activity`. The pager's instantiate path passes it to ImageLoader.loadImage. goToLoginAndFinish builds the Intent to LoginActivity with it, after SpHelper.setGuide(true) and before finish(). No such name resolves. SplashActivity reads its context from `activity.mActivity`, so the base class probably exposes `mActivity`. I'll use that in both places rather than adding a new context field or passing `this`. That keeps GuideActivity consistent with SplashActivity.

The pager and scroll logic is probably split into separate listener classes, like SplashHandler and ToolsObserver for the splash screen. Those classes need guideImages, the hasScrolled, pageEnded and autoScroll flags, and the login step. Those members are probably private. Making them public or package-private would also work. Instead I'll follow the existing pattern from SplashActivity: public static accessors that take the activity instance, plus one that calls goToLoginAndFinish. The listener classes still need a look, to make sure they call these accessors and not the fields directly. This file already uses ActivityUtils from utilcode, so it needs no import changes. A test should check three things. The guide flag is saved before LoginActivity starts, and the guide finishes. The static setters change the state that the getters return. Images load through the base context.